When saving an entity or a list of entities through the repository fails partway (for example, Realm rejects an object), the write transaction stays open. That leaves the Realm stuck in a transaction and later operations break. A failed save should leave no transaction open and should still report the error to the caller.

Both addOrUpdate overloads call begin(), then copyToRealmOrUpdate for each entity's getEntity(), then commit(). If copyToRealmOrUpdate throws, commit() is skipped and nothing ends the transaction, so the Realm is left mid-write. In the collection overload this can also leave earlier copies from the same loop pending. I wrap the copy work in a try. On RuntimeException I call getRealm().cancelTransaction() and rethrow, so callers still see the failure. I catch RuntimeException rather than Exception because copyToRealmOrUpdate throws no checked exceptions, and I avoid a finally block because commit must run only on success.

For the list version, one bad entity cancels the whole batch, which I think is the right outcome. Other write paths in this class, such as deletes, probably need the same treatment and are worth a look. A test should make copyToRealmOrUpdate throw and then check that the exception reaches the caller, that no transaction is still in progress, and that none of the batch was persisted.